The policy-authorize consent dialog, like other dialog bindings, looks up its child views through an oddly named `ViewBindings.a(id, rootView)` call. These bindings should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup so the dialog still inflates and binds against that API. We also want a test showing that a panel with an unagreed device policy asks for consent, and that agreeing records the consent and moves on to the guide.

Today `DialogPolicyAuthorizeBinding` resolves each child (`bt_confirm_check`, `cb_agree`, `iv_close`, `ll_check`, `tv_policy`, `tv_tittle`) through `ViewBindings.a(id, rootView)`. It stores each id before the lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The name `a` is unclear, and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. I'll switch every lookup to `findChildViewById`, swapping the arguments. The casts, the null checks and the break-on-first-missing logic stay exactly as they are, so which id gets reported does not change. I could keep a local helper named `a` that forwards to the real call, but that only hides the mismatch. Calling the standard method directly is clearer. `DialogCustomBinding` has the same pattern for `instructions`, `ivSelect` and `tip` and needs the same change. Other bindings probably do too, and I still need to look through them so none are left on the old call.

For the test I'll run a Robolectric panel activity against a fake cloud. I seed an agreement for pid1, confirm the agree record starts at `agreeResult` 0, and open `PolicyAuthorizeFragment` with dialogType 0. The test should check that the dialog title binds to the policy name and that the confirm button starts disabled. Then it checks the agree box, clicks confirm, and asserts that `onNeedCheckGuide` fires and the record now reads 1. That exercises every binding lookup in the dialog.